The shooting distance on a target is stored in a field named `targetSize`. That name says nothing about distance and is easy to confuse with `faceSize`. Reader code fills it from the DISTANCE column, writer code puts it back into DISTANCE, and dialogs pass it along as the distance, so the name keeps misleading anyone reading or changing the scoring, profile and data-layer code. The field should be named for what it holds, and the code and tests should read it by that name. Stored data and behaviour must not change.

Today `TargetData.targetSize` holds the shooting distance. `TargetTable` and `ArcheryDao` read it from the "DISTANCE" column. `ArcheryDao`, `ArcheryWriter` and `SampleDataInserter` bind it back to DISTANCE. `ProfileTargetData.toTargetDataList` copies `p.distance` into it, and the target dialogs pass it to `DistanceXringDialog.init` as the distance argument. The name gets in the way. `Activity_target_main` even copies `new_distance` into a local called `face_size` before assigning it, which makes a distance look like a face size right next to the real `faceSize` field.

I'm renaming the field to `distance` rather than adding an accessor or comments, because every use already treats it as a distance and the column it maps to is DISTANCE. The rename is mechanical. It touches the DAO readers and writers, `ArcheryWriter`, `SampleDataInserter`, `ProfileTargetData`, both target activities and the tests. In `Activity_target_main` I'll drop the misleading `face_size` local and pass `new_distance` straight to `isSizeOrUnitChanged` and the assignment, keeping the change checks ahead of the field writes as the existing comment requires. The Javadoc on `toTargetDataList` needs its wording updated. The `TargetData` class itself, including the Parcelable code and `copyFrom`, probably also uses the old name and needs the same change. I still need to grep for any remaining `targetSize` uses. The column names stay as they are, so no schema migration is needed.

The tests are the main guard. In this score-entry test, the stored-target assertions (45, 90 and 30, plus the second target built with 50 that must not survive the delete) now read `distance`. `DataLayerTest` and `ProfilesTest` get the same treatment. The asserted values don't change, so passing tests show the values round-trip unchanged.